In the bulk upload service, several field and local names say something other than what they hold. The UploadNotifier instance is stored in a field called networkMonitor, though it builds and updates upload notifications and has nothing to do with network state. The MediaUploadClient is held in mediaUploadTask, and the local FileUploadClient is called uploadDownloadTask. Anyone reading the upload worker or the stop and retry tasks is misled about what these objects do. The names should match their types and roles, and behaviour must stay exactly the same.

BulkFileUploadService holds an UploadNotifier in a package-visible field named networkMonitor and creates it in its setup with new UploadNotifier(this). ServiceUploadWorker reaches through this.service.networkMonitor for every notification step. It builds the notification once in its constructor with createUploadNotification. It calls updateItemProgress for each file taken from the cursor and updateDownloadProgress from onLongRange. When it finishes, it calls showUploadResult if files were uploaded, retried or canceled, and then cancelNotification when the service id matches the preferred "serviceid" preference. The field name suggests network monitoring, and that is misleading, because the service tracks network state separately in networkState and connectionStateReceiver. The media client field mediaUploadTask and the local uploadDownloadTask have the same problem. Both hold clients, and "download" is simply wrong.

I'll rename instead of wrapping the calls or adding accessors on the service. The fields are package-private and used directly across a few classes in the same package, so changing the name alone is the smallest fix and leaves call shapes alone. So networkMonitor becomes uploadNotifier, mediaUploadTask becomes mediaUploadClient, and the local FileUploadClient becomes uploadClient. I also need to update the comment in the upload method that names the media field, so it doesn't point at a name that no longer exists.

Here in the worker, the five call sites on networkMonitor move to uploadNotifier with their arguments unchanged. That includes the Integer.parseInt and Long.parseLong conversions of serviceId. The comment noting that serviceId must parse as an int stays true. MediaUploadStopTask and MediaUploadRetryTask read service.mediaUploadClient through receiver.worker, so their null checks and cancel() calls need the new name. The null check still matters because no media upload may be running. Since the fields aren't private, I should search the project for any other reader of networkMonitor or mediaUploadTask, including reflection or string-based access. The compiler catches direct references but not those.

No logic changes, so a test should pin down behaviour that already exists. The worker still creates one notification and reuses it for every file. Progress updates still go to the same notifier instance the service created. The result notice still appears only when the upload detail count is positive and at least one of the uploaded, retry or canceled counts is positive. Stop and retry still cancel the current media client and do nothing when none is set. A successful compile across the package is the main check.